The site tips dialog (SiteTipsDialog) no longer matches the APIs it depends on. The media link parser now names its site factory methods in the getXxxSite style: Facebook, Instagram, Vimeo, Dailymotion, Twitter and WhatsApp. Analytics logging now lives in the analytics package's DownloadFileUtils and not in the old event logger. The dialog still uses the old names and the old import, so it fails to build against the rest of the code. It should keep showing the same sites, gated the same way, and keep logging the same events on item taps.

Today the dialog builds its site list by calling MediaLinkParser's create*Source factories one by one. That is createFacebookSource, createInstagramSource, createVimeoSource, createDailymotionSource and createTwitterSource. Only when targetClass is non-null does it also call createStatusSaverSource with the WhatsApp icon. Each result is added only if it is not null. In the click handler, type 3 starts targetClass and type 5 posts a UrlHolder carrying the item's subtitle on the EventBus. Both paths log through EventLogger.logEvent, imported from app.analytics. The code elsewhere has moved on. BrowserTab already calls MediaLinkParser.getFacebookSite and getInstagramSite and imports analytics.DownloadFileUtils. The parser and YoutubeTipDialog have also swapped their EventLogger imports for DownloadFileUtils. This file is one of the callers still left on the old names.

The fix is a straight rename at every call site, with behaviour kept. The five social sites map to getFacebookSite, getInstagramSite, getVimeoSite, getDailymotionSite and getTwitterSite. The status saver entry maps to getWhatsAppSite, and it stays inside the targetClass guard. I could add deprecated aliases in MediaLinkParser under the old names, but that would leave two names for the same factory. The other callers have already moved, so renaming here is cleaner. Logging moves to DownloadFileUtils.logEvent with the same three arguments, the activity and two AppLogger.resolve values. In the type 5 path the second value still has the item name appended. I am assuming logEvent there takes the same argument order, and I should check its signature before relying on that. The same goes for getWhatsAppSite: it should be the same WhatsApp status-saver entry the old factory gave, and I need to confirm that in the parser.

Nothing else in this file should move. The site order stays the same. The liveLeak and tubidy entries and the null checks stay as they are. Both click types keep their actions, and the dialog is still dismissed after a tap when it is non-null. If any renamed factory still returns null, as some probably do when a site is turned off, the list simply skips it, just as it does now.

For tests, I want to pin down that the list holds the same sites in the same order as before. The WhatsApp entry should appear only when targetClass is set. A type 3 tap should start targetClass and log once. A type 5 tap should post a UrlHolder with the item's subtitle and log an event that includes the item name. After either tap, the dialog should be dismissed.